The ad gate that runs before trimming is written against Rx types with unreadable names (j.a.i_2, a(), emitter.a()) and a VIP helper from app.common.utils. Its ad callbacks no longer match the current AdListener2 callbacks (onAdClosed, onReward, onAdStarted, onShowFailed). It should use standard RxJava types and the current VIP check, so the trim flow still always continues after the ad.

Today AdSubscriber implements an interface with unclear names, j.a.i_2 with a(emitter), and finishes by calling emitter.a(). If the user is not VIP it asks VideoAdManager.showIfAllowed(1, "", AdCallbackAdapter(emitter)) to show an ad. Otherwise it completes at once, and it also completes if anything throws. The adapter completes the stream from onError and onClosed, logs under "TrimActivity", and does nothing in onShown and onClicked. AdListener2 now declares onAdClosed, onReward, onAdStarted and onShowFailed, so the old overrides no longer line up with it. I want AdSubscriber to implement ObservableOnSubscribe<String> with subscribe(ObservableEmitter), like VideoTrimmer and the billing fetchers, and to read SharedPrefsStore.isVip from app.media. I still need to check that this property means the same as the old helper.

The stream must complete only on onShowFailed and onAdClosed. onAdStarted and onReward stay no-ops, because the AppLovin interstitial calls both as soon as the ad is displayed, and completing there would start trimming while the ad is still on screen. AdListener2 says onAdClosed also carries "notImpression" when the interval rule skips the ad. If VideoAdManager does that, a skipped ad completes the stream too, but that still needs a look. The stream never emits a value. Tests should pin down four cases: VIP completes without showing an ad, a closed ad completes, a failed ad completes, and start or reward alone does not complete.